The code base uses several separately named one-argument callback types, such as EventCallback, UnaryFunction, Func1 and KeyCallback, for what is really one Kotlin one-argument function. Callers can't pass a lambda from one place to another without bridging. All of these should share one function type.

AccessibilityStateObserver holds its enabled callback as a functions.EventCallback. The constructor takes that type, and the field keeps it. Other classes do the same with their own aliases: FactoryEntry and ViewModelFactory use UnaryFunction, RangeContainsPredicate and RingDrawer use Func1, n_2 uses KeyCallback, and ClassDescriptorLoader uses BuilderAction. Each of these is in practice just invoke(p1) on a single argument. Because they are separate types, a lambda typed for one can't be handed to a parameter typed for another.

I'll switch this class to app.function.Function1, the one-argument function type the other call sites are moving to. Only the import, the field type and the constructor parameter change. The constructor still assigns enabled, enabledFlag and active as before. Whoever builds this observer must now pass a Function1, so those construction sites need a look. So does any code that reads enabled expecting an EventCallback. A test should build the observer with a one-argument lambda and check that enabled is stored and invoked unchanged.